In the collected-news edit mode, deselecting one item after selecting all of them resets the select-all toggle's label to "全选". Its checkbox icon still shows as checked, though. The icon should switch back to the unselected image so the toggle shows the real selection state.

In CollectNewsActivity's item-click handling, when selectedCount equals the size of collectedNews it calls selectAll(true). Otherwise it only calls setSelected(false) on actMyCollectSelectAll and sets its text to "全选". The left compound drawable was probably set to the selected image by selectAll(true), and this branch never replaces it, so the icon stays checked. I'll reset the drawable to R.mipmap.g_selection_n in that branch. Because setCompoundDrawables doesn't size the drawable, I'll bound it to its minimum width and height first. Calling selectAll(false) instead could also reset the items' selection, which isn't wanted when only one row is unticked.

The test should select every row and confirm the "取消全选" label. Then it taps one row and checks through Robolectric's shadow that the drawable was created from g_selection_n. Finally it taps the same row again so the rest of the flow starts from the state it expected before.